In the feed filter, resetting after trying the nearby filter (with location off) still leaves nearby mode on, so choosing a pet type and tapping Done shows the location prompt again. Likewise, picking countries after touching the nearby range does not fully replace nearby. Reset and country choice should each leave only their own mode.

In both the country-picker branch and the reset handler, `isNearByFeed` is assigned first and `filterBinding.rangeSeekBar.progress` is set afterwards. The seek bar's change callback probably sets `isNearByFeed` to nearby mode whenever progress changes. If so, setting progress to `filterNearBy` (50 in the country branch) overrides the value just written: -1 after reset, 2 for countries. The user then gets the "please enable location" snackbar, or a nearby query instead of a country one. I still need to check that callback to confirm it.

The simplest fix is ordering. Move the progress assignment before the `isNearByFeed` write in both places, so the intended mode is written last. I'm not adding a guard flag or detaching the listener, because the listener probably should still react when the user drags the bar. Tests should pin both paths. After a failed nearby Done, Reset, then Dog and Done, one row should load and no prompt should appear. After nudging the range to 20, picking Germany and France should filter by country.